The share-contact adapter does not compile against the current code. It imports the error-placeholder image loader as an ImageView extension from a package that does not provide one. It also reads a room's display name through a property that is not available. The list should build again and keep showing group avatars and room names.

In ShareContactAdapter, the room branch loads the group avatar with loadImageWithErrorPlaceholder as an ImageView extension. It then sets the label from room.room?.displayRoom. The import points at an extensions package. The callbacks file under app.callback only has the two-argument loadImageWithErrorPlaceholder(view, url). So I'll add an ImageView.loadImageWithErrorPlaceholder(url) extension there that delegates to ImageUtils, the same way loadImageWithPlaceholder already does. Then I'll switch the import to app.callback. That fits the existing call sites better than rewriting them to the two-argument form.

For the label, the room model probably exposes the display name as a function, getDisplayRoom(), and not as a property. I'll call that through the same null-safe chain, so a null room still gives a null label. That function's signature still needs a look. Any other code that imports the old extensions path needs the same import fix. A test should check that the room rows show the avatar and display name again.